The floating widget's touch handler works out the finger's offset from the touch start on every event, including the initial press, before that press has recorded its start position. The offset should only be worked out while the finger is moving, so the handler is clearer.

Right now WidgetTouchListener reads params from service.assistiveLayoutParams and then computes dx and dy from event.getRawX/getRawY minus service.touchStartX and touchStartY before it switches on the action. On ACTION_DOWN that subtraction uses whatever touch start was left from the previous gesture, because the down branch is where the start state is reset. The value is probably not used there, but computing it up front suggests it matters for every action and hides where it really belongs.

I'll move the two declarations into the ACTION_MOVE case, right before the check against service.dragOffset that sets isDragging. Java allows a declaration inside a case, but a later case could see the name without it being assigned. So I need to check that no later branch, such as an up handler, reads dx or dy. If one does, it must compute its own values. Behaviour during a move should not change. A test should pin that a move beyond dragOffset on either axis sets isDragging, and that a smaller move leaves it false.